Two account flows misbehave. When the app signs in silently from saved credentials on launch, the unread-notice dot on the bottom user tab does not appear, even though the user has unread notices. And a user who signed in with a phone number probably cannot change their password from the reset screen. Both should work, and tests should cover them.

The silent-login test in this class builds HCMMainActivity, waits for gd().getIsLogin(), and checks the user id and name. It never looks at the screen, so a missing notice dot goes unnoticed. In HCMMainActivity, the silent-login branch sets the user id, the user name from shared preferences and the login flag, but it does not trigger the unread-reply check. The dot therefore stays hidden until something else refreshes it. The direct fix is to call ProcessNewReply() right after setIsLogin(true) in that branch, matching what an explicit sign-in probably already does. In the test I keep a reference to the built activity. Because the check runs in the background, I wait until bottom_user_newpoint becomes VISIBLE instead of asserting it at once. This relies on the "test" account having unread notices in the fake backend, which I still need to confirm.

The password-reset test only covers a session where the user name is the real account name. When a user signs in with a phone number, the panel stores that number as the user name. The reset is probably keyed by that name, so it misses the account; the reset path needs a check so it targets the right user. For the test, I sign in as "13800138000" with "abcdef", which is the password left by the earlier step in the same test. I then fill in the old, new and confirm fields and press reset. I wait until the session logs out, then assert that the stored password for "test" is now "123456". That pins down both the logout and the account actually affected.